When an image downloads or streams successfully but cannot be turned into a bitmap, WebImageView ends up with no picture at all, or tries to show a null image. In that case it should fall back to the default image, so users always see something sensible instead of a blank or broken view.

Today the stream-success handler closes the stream and calls showImage() unconditionally, even when decoding has left imageBitmap null. Decoding can return null without throwing, for example on a corrupt or non-image response. The two download success handlers, urlResourceBSDownload and resourceBSDownload, call loadImageFromLocal() and ignore its result. Inside loadImageFromLocal, a decode exception already returns loaded early. A null bitmap from a decode that does not throw, though, falls through and is probably treated as loaded.

I'll make loadImageFromLocal return loaded when imageBitmap is null after decoding, just as it does on an exception. Both download handlers will then call showDefaultImage() whenever it returns false. The stream path will check imageBitmap itself and pick showImage() or showDefaultImage(). Doing the check at each call site keeps showImage simple and leaves the fault handlers alone. Tests should cover all three paths with bytes that don't decode, and each should end up on the default image with no exception. A valid image should still display as it does now.